In the privacy policy use case, both fetch methods silently drop any failure whose throwable has no message. The caller's callback is never invoked, so the screen can wait forever. Both methods also hand back the caller's own disposable container rather than the subscription they created. Every failure should reach the callback, and each method should return its own subscription so callers can cancel just that request.

Right now each error handler in PrivacyPolicyUseCaseImpl wraps its body in `e.message?.let`. When a throwable has a null message, the whole block is skipped and `onResponse` is never called. Some exceptions carry no message, so the UI gets neither success nor error. I'll fall back to `e.toString()` when the message is null, so the `let` block always runs. The message still wins when present, so output stays the same for existing cases. The `HttpException` branch still reports `e.message()` and `e.code()` as BAD_RESPONSE, so HTTP errors are unaffected.

An explicit null check inside the lambda would also work, but it would mean restructuring both handlers. Keeping the `let` shape with an elvis fallback keeps the two methods parallel and the change small. I'll update the comments so they stop saying a messageless failure produces no callback.

Both methods currently return `compositeDisposable`, which the caller passed in, so the return value adds nothing. I'll return `disposable` and keep the `add` call, so bulk clearing still works. The return type probably needs checking, and callers that relied on getting the container back still need a look. Tests should cover three things: a throwable with a null message still triggers an error callback, an `HttpException` still maps to BAD_RESPONSE, and the returned disposable is the one added to the container.